The file helper class in com.bumptech.glide has single-letter method names and an unclear class name, so call sites like the export cleanup read as opaque calls. Give the class and its methods descriptive names so callers and tests say what they do.

Today ExportExamTask clears the cached "/export/" folder by calling d_2.l on it whenever the folder exists, and the comment above refers to that same cryptic name. d_2 holds file, Uri and bitmap helpers: l deletes a file or a directory tree, i copies a file, j copies a Uri into a file, C saves a JPEG at quality 90, m checks for an existing file, n and o read a Uri's display name and size, and p totals a directory's size. None of these names says any of that. I am renaming the class and each method to say what it does, rather than adding wrapper methods with good names, so only one set of names exists.

Behaviour stays identical, and the recursive call inside deleteRecursively has to follow the new name. Every caller must move with the rename: the other export and unzip cleanups, the settings cache clear, the JPEG saves in ActionTask, PairMaps, which extends the class, and the helper test. The comment in exportExam should name the new method too. The existing test already pins copy, size, existence and recursive deletion, so it only needs the new names.